The FairBid interstitial listener no longer matches the shared ad contracts that the other FairBid listeners (such as the rewarded one) follow. It still expects a generic loaded-ad type, uses the old names for building the loaded ad and for reporting load success and failure, and hands FairBid's ImpressionData to the impression hook, not to the paid-event hook where revenue data belongs. Interstitials should build, report and forward show revenue exactly as rewarded ads do, so the module compiles and ad revenue is reported consistently across formats.

Today `InterstitialAdListener` stores its ad in a `Ref.ObjectRef<IKSdkBaseLoadedAd<*>?>` and builds it with `manager.createLoadedAd`, using the unit's priority (0 if none) and a 15000 value in `IKCustomEventData`. It reports through `onAdLoaded` and `onAdLoadFailed` with named arguments. On `onShow` it calls `onAdShowed(manager.adNetwork)` and then `onAdImpression(impressionData)`. The rewarded listener, updated alongside this one, uses `buildLoadedAd`, `onLoaded` and `onFailed`, and routes `ImpressionData` to `onPaidEvent`. The listener interface now offers `onPaidEvent(impressionData: ImpressionData?)` next to a string-only `onAdImpression(adNetwork)`, so passing impression data to an impression hook no longer fits the contract.

I'll align the interstitial with the rewarded listener and not invent a separate path. The loaded-ad ref becomes the non-generic `IKSdkBaseLoadedAd?`, the ad is built with `buildLoadedAd`, success and failure go through `onLoaded` and `onFailed`, and show revenue goes to `onPaidEvent`. I'm not adding a separate `onAdImpression(adNetwork)` call in `onShow`, because rewarded doesn't make one and the two formats should behave the same. The existing behaviour stays as it is: the ad is stored before the callback runs, the callback is cleared after one success or one failure, and show events are dropped while no loaded ad or listener is set. Other callers of the old names still need a look.

A test should check that one availability event reports once with the stored ad, and that a second event reports nothing. Unavailability should report `NO_AD_FROM_SERVER` once. `onShow` should deliver `onAdShowed` with the manager's network and `onPaidEvent` with the same `ImpressionData`, and should do nothing when the ref is empty.